ImageFixContent cannot show the example result card. It calls ResultCard as a static member of AIImageFixActivity, but ResultCard is a private @Composable instance method of the activity. The call does not compile, so the callback class cannot render the card. It needs to render through the activity instance it already holds.

At the moment ImageFixContent computes scopeUpdate with updateChangedFlags(changed or 1). It then invokes AIImageFixActivity.ResultCard(activity, content, isDone, viewModel, position, image, onItemClick, p1, scopeUpdate). That treats the function as a static helper that takes the activity, the composer and the flags explicitly. In the activity, though, ResultCard is a private instance @Composable, so this class can neither see it nor call it that way. I will make ResultCard public in AIImageFixActivity and call it on the activity instance. Alongside that, ResetImageFixFlagCoroutine is getting the real State and MutableState types and AIImageFixActivity.$stable.

A direct call like activity.ResultCard(...) would not compile, because this method is not composable itself and receives the composer p1 and the flags by hand. So I will wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That lets me pass p1 and scopeUpdate through unchanged, and it needs the Composable import. The cast depends on how the compiler lowers composable lambdas, and that still needs a check. A test should show that the result card renders and that clicking it still reaches onItemClick with the right position.